In SpinTools, the two branches that add a person to a context space (one looks the person up by email, the other by ID) keep the newly created Invitee in a one-letter variable `i`. That reads like a loop counter and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

Both branches do the same work. They resolve a Person, either through Person.getPersonByEmail or through Person.getPerson. They then call Invitee.createNew with the space cast to ContextSpace and print an XML "Person Cmd='add'" line that carries the invitee's ID. The result lands in a local named `i`. Next to exception variables like `iee` and `cre`, and with nothing iterating, the short name adds no meaning and a reader has to look back to see what it holds. Renaming it to `invitee` matches the type and says what the value is.

I am keeping this a pure rename in both places. I am not merging the two nearly identical branches into a shared helper. That would be a real restructuring, with its own risk around the different exception handling in each branch, and it belongs in a separate change. The variable is local to each try block, so nothing else needs to change. The output string stays exactly the same, so any test on the emitted "add" line should keep passing unchanged.